On a user's profile, the list of wins mixes up praise state as rows scroll. A win with no praises can show another item's count and a lit heart. A win that already has praises can stay tappable as if it had none. Each row should show only its own count, heart and tap behaviour.

In getView the praise handling splits on Integer.parseInt(bean.getPraises()) > 0. The positive branch sets the count text and the ic_heart_on background. The zero branch only stores the bean in the tags of tvPraiseNum and ll_praise and attaches loveClickListener. So when a convertView is recycled, a zero-praise item keeps the previous item's number and lit heart. A praised item keeps loveClickListener if its row last held a zero-praise item. I'll make both branches set the count, the heart drawable and the listener. The zero branch writes the count and ic_heart, and the positive branch clears the listener with null. This is simpler than resetting everything before the if. The parseInt call still throws on null or non-numeric text. I'm leaving that alone.

The test should render one win row, reuse it for a zero-praise item and check that the count reads "0". It should then reuse it again for the praised item and assert that ll_praise has no click listeners. The existing praise-click flow should keep working after that.